Several classes use numbered placeholder names, such as `presenter2` in the group-name edit screen. They read as leftovers and tell a reader nothing about what the variable is for. Give them descriptive names so the intent is clear, and keep behaviour exactly the same.

In EditGroupNameActivity, the field `presenter2` holds the UpdateGroupPresenter that saves a new group name. The save handler creates it lazily on the first save, attaches the activity as its view, and reuses it on later saves. Each save sets the group id as a decimal string and the trimmed name from `etGroupName`, then calls `start()`. The trailing "2" hints that there was once a second presenter, but nothing here needs telling apart any more. I'll rename it to `updatePresenter` and leave the lazy creation, the null check and the call order as they are.

The same cleanup fits elsewhere. In SwitchClassActivity, the loop variables `institution1` and `institution2` become `institution` and `selected`. In ClassDynamicFragment, `logTag2` becomes `logTag`. That field is still separate from the parent's private tag, so there is probably no clash, though I should check that it compiles. Nothing changes at runtime, so no new test is needed. A build and a quick rename-a-group check will do.